The node-set classes compare and assign the `order` field using bare numbers: 0 for document order, 1 for unordered, 2 for reverse axis order. Readers have to remember what each number means, which makes mistakes easy. The values should be replaced with named meanings everywhere, without changing any behaviour.

In DependentOtherPredicateNodeSet, the constructor checks `arg2.order == 1`. When that holds and a position is asked, it wraps the set in OrderedUniqueNodeSet and sets `order = 0`. Otherwise it keeps arg2's order. getMin takes getFirst when `order == 0`. The same numbers appear in ConstantOtherPredicateNodeSet, UnknownPredicateNodeSet, Union, RelativeLocationPath, FilteredNodeSet, ConstantNumberPredicateNodeSet and SortedUniqueDoubleList. The meaning lives only in comments such as "order 0" or "reverse axis keeps its order".

I want named constants ORDERED, UNORDERED and REVERSE, probably declared on NodeSetImpl so every subclass can use them unqualified. The values must stay 0, 1 and 2, and the type must match the existing short field; FilteredNodeSet casts `(short) 1` today. This is a pure rename. Every comparison keeps its meaning. In particular, only UNORDERED is reordered in DependentOtherPredicateNodeSet, and REVERSE passes through unchanged. Any other use of bare order numbers elsewhere in the project still needs checking. The existing XPath tests, especially those on positional predicates over reverse axes and unions, should pass unchanged.